The month calendar's date-filling and day-highlighting code declares local variables (k and g) that receive values but are never read. They clutter already dense loop logic and trigger unused-variable warnings. Remove this dead state so the code is easier to follow. Calendar rendering, holiday colouring and selected-day highlighting must behave exactly as they do now.

In the method that fills the month grid, k starts at zero before the day loop. Inside the loop it is assigned prevMax - weekday + i after the button text is set. Nothing after that assignment reads k. The holiday check uses t % 7 against thisholiday, and the appointment keys come from strTemp and i. Likewise, in the highlighting method, g is set to prev + pintDay just before selectedmonth is copied from the parent, and the branch that follows keys off weekday and selectedmonth. The comment there describes cell positions in terms of prev and the day, which suggests g was meant to hold that index, but the branches don't use it. Both variables are leftovers, and neither expression has side effects, so deleting them cannot change behaviour.

I prefer removal over wiring g into the index arithmetic, because that would mean rewriting working highlighting logic for no gain. I still need to confirm that neither name is referenced anywhere else in its method. No new test is needed beyond checking that grids still render the same, including months that start on Monday.